Ad-container visibility calls across the widget and keyboard screens pass raw integers such as 8 and 0, with comments explaining that 8 means GONE. Readers have to decode these magic numbers. The calls should use the named visibility constants so the intent is clear without the explanatory comments.

In NativeAdLoadHandler, the default branch of the callback switch hides the ad container with setVisibility(8). A comment is needed just to say that 8 is View.GONE and that the container stops taking layout space. The behaviour is correct. The problem is readability, and the same pattern repeats in WidgetFragment, WidgetSuccessHandler, SetWidgetSuccessActivity, KeyboardClickHandler, EditKeyboardCallback and KeyboardAdapter2.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View wherever it isn't already imported. View.GONE equals 8, so nothing changes at runtime. The comment keeps only the useful part: with GONE the container no longer takes space. I prefer the framework constants to a local helper or wrapper because they are the standard vocabulary and add no indirection. The ternary in KeyboardAdapter2 converts the same way. A test could check that the ad container ends up GONE when the default branch runs, but the real risk is only a compile error from a missing import.